On the health record base-info screen, two problems affect users. First, tapping "modify record" (修改档案) before the record has finished loading crashes the app. Picking a date from the shared date picker in that window can also reach the record before it exists. Both actions should simply do nothing until the record is loaded. Second, after the user returns from choosing basic data, any phone number or certificate number they had typed on the screen is overwritten by the returned record. The typed values should survive that round trip.

The modify handler for tv_baseInfo_modification reads mHealthRecordModel.getSex() right away. Its own comment already notes that the field is only set after a successful load, so an early tap dereferences null. The TimePickerBuilder callback behaves the same way. Whether isExceptDate is set or not, it goes on to work with the record, and the due-date guard inside reads its inoculation. I'll add an early return on a null model at the top of both the click case and the picker callback. Disabling the buttons until load finishes is another option, but it touches layout and load paths. A guard at the point of use is smaller and covers every caller of the shared picker.

In onActivityResult for Config.Request_Code_ChooseBasicData, the model is replaced by the "healthbean" extra and showBaseInfo redraws every field. That wipes whatever the user typed into mEdtTxtBaseInfoPhone and mEdtTxtBaseInfoCertificateNum. I'll read both edit texts before the replacement and write them back after showBaseInfo. This keeps showBaseInfo unchanged for its other callers. One edge case: the user may not have typed anything, in which case the empty or previously shown text is restored. That matches what was on screen. The existing comment says a null data intent keeps the current model, but the code calls data.getSerializableExtra directly. That path probably needs a look, and I won't change it here.

Tests should pin down three things. Tapping modify and picking a date before load must not crash. Typed phone and certificate values must persist after returning from the basic-data screen.